In the user money screen, the list of money records fills up with duplicates each time the view is created again, for example after navigating back to it. Every time the data loads, the list should show the current records exactly once, so the screen stays accurate.

At present, initView builds the UsermoneyAdapter around mMoneyInfor and calls GetData every time the view is created. The success handler parses the JSONArray from response.getData() and adds the entries to mMoneyInfor, but nothing ever empties that list. mMoneyInfor is a fragment field, so it probably outlives the view. Each time the view is recreated, the same rows are appended again. The adapter then shows every earlier load stacked on top of the new one.

I plan to clear mMoneyInfor inside the success branch, right before parsing. That way the rows from a reply replace the old rows. I prefer this to clearing in initView, because a failed request or a non-ok response then leaves the earlier data on screen instead of a blank list. I also update the comment in initView so it says the reply replaces the list. If parsing throws partway through, the list may end up partly filled, and that case probably needs a look.

A test should create the view twice with the same server reply and confirm the adapter's count equals the size of that reply, not twice it.